Several names in the settings screen's presenter, its listener interfaces and its network callbacks say something different from what the code does. For example, `resetSettings` shows the settings page, and the view's `reset` starts a logout request. This makes the flow hard to follow and easy to misuse. Rename these members so each says what it does, and keep the current behaviour unchanged.

In `SettingsPresenter`, `resetSettings` calls `navigator.openEmergencyNumbers`, but the fragment's implementation of that method only calls `presenter.handleCode(layoutId)`, which shows the settings page. `clearAll` calls `provider.deleteAll()` and then `settingsView.reset()`, and its comment says this returns the toggles to base settings. Yet `AccountCallback` documents itself as handling the logout result for `SettingsApi.reset`, so `reset` is really a logout request. `onEmergencyRequested` calls `closer.close()`, which its comment says is how the emergency request is handled. The `SettingsResultHandler` callbacks are named generically: `onStatusResult` receives a `LogoutResponse`, `onSettingsResult` receives the occurrences response, and `onDeviceResult` receives the secure-zones response. The cause is naming drift, not a logic error. I fix the names rather than changing any behaviour, and I rename each interface method together with its implementers.

The renames are `showSettingsPage`/`showPage`, `requestLogout`, `showEmergencyNumbers`, and `onLogoutResult`/`onOccurrencesResult`/`onSecureZonesResult`. They go through `ResetListener`, `SettingsNavigator`, `SettingsResultHandler`, the three callbacks, the fragment, and probably `ScreenCloser` and `SettingsApi`; I still need to check their other callers. While I'm in these files, I'll also rename the callbacks' `object` constructor parameters to `owner`, and the fragment's `i`, `i2` and `i3` locals to names that describe them.

Tests should pin the existing behaviour:
- `clearAll` calls `deleteAll` before `requestLogout`.
- A failed request reaches the matching handler with null.
- A successful response is forwarded to the same matching handler.